The edit profile screen needs to move off the old fragment_edit_profile layout and its generated binding, onto the new edit profile layout. Its binding uses view IDs such as buttonSave and editTextUserName, and it exposes the view model through a getter. The fragment should inflate the new layout and bind through the new binding type.

At present EditProfileFragment has R.layout.fragment_edit_profile as its default layoutRes and names databinding.FragmentEditProfileBinding as the binding type parameter of HiltBaseFragment. The new layout produces EditProfileBinding2. Its views are named buttonSave, editTextUserName, editTextUserEmail and editTextPhone, and its view model sits in mViewModel, with a getViewModel accessor. I have two choices. I could rename FragmentEditProfileBinding at every use in the fragment, or I could import EditProfileBinding2 under the alias FragmentEditProfileBinding. I take the alias, because it keeps the class header and every other use of the type unchanged. I also switch the default layoutRes to R.layout.new_fragment_edit_profile.

Although the type name stays the same, the compiler will still point out property names that changed. The fragment body probably still refers to the old ones, such as saveButton, nameInput, emailInput and phoneInput. Those need a look and need renaming, along with any other code that uses the old names. A test should inflate the fragment and check that the binding is an EditProfileBinding2. It should also check that the save button triggers the view model's click handler and that the name, email and phone fields are filled from the view model.